In the computer block's drop routine, the spawned-item variables are numbered out of order: after the third drop, the iron sword drop is called the fifth and the next drop is called the fourth. This makes the drop table confusing to read and extend. The numbering should follow the order of the drops, with no change to what drops or how often.

Right now, after entityItemToSpawn3, there is a roll with a 23 in 100 chance (Math.random() * 100 <= 23) that spawns mcreator_ironSword.item into entityItemToSpawn5. A roll at 19 follows, spawning Items.field_151020_U into entityItemToSpawn4. Then entityItemToSpawn6 comes at 45. The swapped 4 and 5 are the only problem. Anyone adding or changing a drop has to check which number belongs to which roll. I'll swap the names so the sword roll uses entityItemToSpawn4 and the next roll uses entityItemToSpawn5. The thresholds, items, stack sizes, the field_145804_b delay of 10 and the spawn position at j + 1 all stay the same.

I could instead swap the two if-blocks so the names line up. That would reorder the items, though, and make the drop table harder to compare with what players expect. Renaming in place keeps the drops in the order they are read. Each variable is declared inside its own if-block, so the rename cannot clash with the others. A quick check should confirm that both drops still spawn with their own chances and items.